In the home hot-product item view, some code holds values in throwaway locals that are used only once. The coupon and commission labels are built into `format` and `format0`, and the reward-video ad slot id is held in `appToUserId`. These names say nothing and make the methods harder to read. Remove these intermediates so the code reads directly, with no change to what is displayed or loaded.

In `setSecondKillPrice`, the coupon label is built as "券 " plus the rmb_flag string plus `formatPrice(coupon)` and stored in `format`, then passed to `mCoupoView`. The commission label uses the same pattern with "赚 " and is stored in `format0`. `format0` is declared above the visibility call and used only after it, which splits up the code for one view. In `loadReWardVideo`, the slot id literal sits in `appToUserId` before the `AdSlot` is created. Each local is used exactly once, so I inline the string into `setText` and into `setAdId`. I move the "广告位id" comment so it sits next to `setAdId`. I could instead give the locals meaningful names. But a single-use value gains nothing from a name when the call it feeds already says what it is, and inlining also puts the commission text and visibility next to each other.

Behaviour has to stay identical. The concatenation order, the coupon<=0 and commission<=0 visibility conditions, and the placeholder slot id all stay exactly as they are. The order of calls on `mCommissionView` still has visibility set before text, as it is now. Nearby files get the same tidy-up: an inlined title string in the news item view, and a named `TYPE_PRODUCT` in place of a literal 0 in the list fragment. No new test is really needed. At most, I can check that a coupon of 5 still renders "券 " + rmb_flag + formatPrice(5) and hides at zero.